This is a readability cleanup in the product search screen and its filter adapters. The selected second-level category is held in a variable whose name suggests an id, though it holds a whole category object. The selected-filter adapter is built with a bare literal `1` for its view type, so the link to the adapter's default type is unclear. Maintainers want names and type values that say what they mean. Behaviour must not change.

When the brand query is built, `getSonCategoryVO()` returns a `SonSearchCategoryVO`, which goes into a variable named `sonCategoryId`. The code then reads `sonCategoryId.categoryId`, which reads like an id inside an id. I'm renaming it to `sonCategory`. The logic stays exactly as it is. The "全部" row shares the first category's id and is still skipped. The comment about `categoryVO` being non-null still holds. `createFilterAdapter` passes the bare literal `1` to the `SearchProductFilterAdapter` constructor. `SearchProductFilterTitleAdapter.getItemViewType` also returns `1`, with a comment saying this equals `SearchProductFilterAdapter.TYPE_DEFAULT`.

Rather than adding a new constant, I'll use the existing `TYPE_DEFAULT` in both places. Then the title adapter's comment no longer has to restate the number. The relationship comes from the adapter itself, and it stays correct if the value ever moves. I'm also renaming the `onBindViewHolder`/`onCreateViewHolder` parameters in both adapters from `parent, i` to `holder, position` and `viewType`. The cast of an existing `BaseViewHolder` to `BaseViewHolder` was redundant, so I'm dropping it. The value of `TYPE_DEFAULT` needs a check to confirm it is still `1`. Otherwise the header-versus-chip view-type separation the comment describes could shift. No new tests are needed. Existing behaviour, such as the category ids sent and the filter chips rendering in delete mode, should stay the same.